Many Robolectric UI tests dig into an activity's support fragment manager with the same stream-filter-cast chain to find a fragment of a given type. Some tests keep private helpers that differ slightly, one throwing and one returning null. Tests should share one consistent way to look up a fragment by type, so the chain stops being copied around.

In ManageCarePlanTest, openManagePlan waits for "Weigh yourself" to appear. It then streams home.getSupportFragmentManager().getFragments(), filters for TaskListFragment, calls findFirst().get() and casts, and only after that fires R.id.manage_plan through onOptionsItemSelected. TrendsTest, AccountInfoTest, CareCenterTest, InboxTest, PatientActivityTest and TimeCardTest repeat the same chain. ShareMyCareTest and TaskDetailsActivityTest each have their own private helper: ShareMyCareTest's returns null when nothing matches, and TaskDetailsActivityTest's throws. I am putting one protected static fragmentOf on AppTestSupport. It takes a FragmentActivity and a Class and returns the first instance, or null, and I am deleting the private copies.

There is one behaviour shift to keep in mind. The old get() failed with NoSuchElementException, and now a missing fragment will show up as a NullPointerException at the call. That is still a clear test failure. The null return is also what PatientActivityTest's assertNull and ShareMyCareTest's idleUntil polling rely on. In openManagePlan the lookup and the menu tap become a single call, and the test should still open ManageCarePlanActivity as before.